The palette-editing methods in PngImage (replaceColors, applyGradientMap, applyTint, toGrayscale) name their local variables misleadingly. The offset they work from is the palette chunk's offset (paletteOffset), yet three methods call it "ihdr", as if it pointed at the image header. replaceColors uses the vague names "i", "idx" and "was". This makes the byte arithmetic and the CRC refresh easy to misread. I want the locals renamed so they say what they hold, with the same names across all four methods. Nothing else should change: the output bytes and checksums must stay exactly as they are.

All four palette methods follow the same pattern. Each returns early when paletteOffset is negative. Otherwise it reads the big-endian length at that offset and divides by 3 to get the entry count, then starts at offset plus 8 to skip the length and type fields. It rewrites RGB triples in place and ends by calling fixChunkCrc with the chunk offset. The offset is the PLTE chunk's start. Even so, applyGradientMap, applyTint and toGrayscale store it in a local called "ihdr", which points a reader at the wrong chunk. replaceColors calls the same value "i", its data start "idx", and its match flag "was". None of these names is wrong for the compiler, but all of them are wrong for a reader.

The problem is only legibility, and it matters in byte-offset code. If a reader sees fixChunkCrc(this.data, ihdr), they may conclude the header CRC is being refreshed instead of the palette's. That could lead someone to "fix" something that isn't broken. The bare "i" in replaceColors also sits next to the loop counters j and k, which makes the nesting harder to follow.

I'll use "chunk" for the palette chunk offset in all four methods. The offset is what fixChunkCrc takes and what the length is read from, so the name fits both uses. In replaceColors I'll use "dataStart" for the offset past the header, matching the name the other three methods already use. "replaced" replaces "was", because that says what the flag records and reads naturally in the do-while exit condition. I considered "plte" or "paletteChunk" instead of "chunk". "chunk" is shorter and still accurate next to paletteOffset, which already says which chunk it is. I also considered a shared helper for the common prologue, but that goes beyond a rename and changes structure. Here I want a change that is plainly behaviour-neutral.

Edge cases only matter to make sure nothing shifts. The early return on a negative paletteOffset stays. The division by 3 still drops trailing bytes when the length isn't a multiple of 3. The do-while in replaceColors still tests from[0] even for an empty array. The existing comments describe these behaviours and must stay accurate, so I'm keeping them as they are. I need to check that the new names don't shadow or collide with any other local in each method. In replaceColors the other locals are count, j, base, r, g, b and k, so "dataStart" and "replaced" are free. I also need to check that no use of "ihdr" is left in the part of applyGradientMap that builds the reds, greens and blues arrays. The compiler would flag a leftover anyway.

No other code needs to change. These are method-local names, so callers, fields and fixChunkCrc's signature are unaffected. The doc comments on these methods still need a look in case any of them call the offset the header.

For tests, the useful property is byte-for-byte equivalence. I'd take a small palette PNG, run each of the four methods, and compare the resulting data array against the output recorded before the rename. That covers the rewritten palette entries and the refreshed CRC of the palette chunk. I'd include a palette length not divisible by 3, a replaceColors call where several from entries match the same colour (only the first should apply), and an image with no palette, where the data must stay untouched.